The signing code in TaobaoNet uses unclear local names, `mkey` and `mapsss`, for the request signature and the map of parameters that gets signed. Readers have to trace the code to see what each one holds. The names should say what the values are, and behavior must stay exactly the same.

In `getParams`, the value that `getKeyParams` returns goes into the `"sign"` entry of the request map. The local holding it is called `mkey`, which suggests a key rather than a signature. Inside `getKeyParams`, the map of fields passed to `RRR.signTopRequest` along with the app secret is called `mapsss`, which tells the reader nothing. I'm renaming them to `sign` and `signParams`. `sign` matches the parameter key it fills. `signParams` says it is the set of parameters being signed. I'm leaving `getKeyParams` and `RRR` alone, even though their names are also unclear. Renaming those could reach callers elsewhere, and I want this change to stay local.

This is a pure rename of locals, so the map contents, their order, and the signing call all stay the same. Nothing outside these two functions refers to these locals, so nothing else needs updating. A test, if one exists, should confirm that `getParams` still produces the same `"sign"` value for fixed inputs.